When a user picks a face during first start and moves on, the chosen face never becomes their current face, and its stickers are not loaded before the next screen. A failure at this step only hides the progress bar silently. The chosen face should become the user's face with its stickers ready. Any error should be shown to the user.

Right now the coroutine shows a progress bar, then calls addFriend and moveToNextFragment inside a single try. On any Throwable it logs with Timber and hides the progress bar on Main, and nothing else happens. The faceId the user picked is never handed to the repository. The later screens, rating and the main tabs, therefore probably have no face selected and no stickers for it. Because the failure is silent, the user is left on the same screen with no explanation. Wrapping addFriend in the same try also means a failure there blocks selection and navigation.

I'm moving addFriend out of the try and putting a guard on it: it runs only when isDefaultFriendAddedOnce is false and remoteConfig.shouldAddDefaultFace is true. I set the flag before the call, so it runs at most once. A failing addFriend is not retried. Inside the try I call repositoryFace.selectFaceAndFetchData(context, faceId, false) before moveToNextFragment. In the catch I also call errorDialogManager.showErrorDialog(e). The first-start Robolectric test should pin down that the main tabs end up with the new face's stickers.